The chat-type configuration that IMSdkBridge and DXSDKModule pass to the IM SDK at startup is written with names that say nothing: com.sankuai.xm.im.c.c_2 for the chat type, com.sankuai.xm.im.c.b for the per-type setting, and com.sankuai.xm.im.c.c for the call that applies them. Anyone reading or changing this setup has to guess what each name means. The code should use the readable names ChatTypeConfig.ChatType, ChatTypeConfig.Setting and ChatTypeConfig.setConfig. The values configured must not change.

Right now IMSdkBridge builds a HashMap keyed by com.sankuai.xm.im.c.c_2, with values of com.sankuai.xm.im.c.b(1000). It fills three entries: PEER_CHAT, PUB_CHAT and GROUP_CHAT. applyConfig then hands that map to the static com.sankuai.xm.im.c.c. DXSDKModule does the same with a value of 100, and its switch on initArgument.sdkConfig picks which chat types get entries. Nothing here is broken. The problem is that the names are unclear. The fix is to refer to the readable ChatTypeConfig names, which probably exist in the SDK package alongside the old ones or replace them.

I'm only switching to the descriptive types. I'm not adding a wrapper or aliases in the app code, because that would just add another layer of indirection. The public signature of IMSdkBridge.applyConfig changes its parameter type too. That means every caller of applyConfig outside these files still needs a look. The PatchProxy dispatch id 10660779 stays as it is.

The behaviour has to stay exactly the same. IMSdkBridge still sets the same three chat types to 1000 and leaves every other type without an entry. DXSDKModule keeps every switch branch and its value of 100: case 3 sets both KF types, and case 4 and the default set all five. A test should check that for each sdkConfig value, and for the bridge's init, setConfig receives the same keys and values that the old call did.